When a pull-to-refresh on the Find tab fails for a reason other than no network (for example, a malformed server reply), the articles already on screen are lost and the refresh spinner keeps turning. A failed refresh should leave the shown articles in place and stop the spinner. Loading more pages should also add the new rows to the list correctly.

Today a refresh resets lastIndex, currentPage and hasNextPage and empties listData before the request goes out. If the request then fails, the rows are already gone. In onError, only ConnectException, UnknownHostException and TimeoutException get special handling through showNoNetwork(). Every other error goes straight to super.onError, and nothing calls finishRefresh or finishLoadMore on find_refresh, so the spinner keeps running. I will keep the reset of the paging fields up front but move the clear into onNext. There it runs only when currentPage is 1 and a non-empty list has arrived, right before addAll, so the old rows are replaced only once their replacement is in hand. In the generic error branch I will stop both the refresh and the load-more indicators before delegating.

There is a second problem in loadDataBack. For appended pages it calls notifyItemRangeChanged from lastIndex, but those positions are new rows, not changed ones. It should be notifyItemRangeInserted. Page 1 probably goes through a different branch there, so the clear happening later should not matter for it, but I should confirm that. A test should load the three demo articles, make the next response fail to parse, trigger autoRefresh, wait until the layout stops refreshing, and check that the adapter still reports three items.